The key manager still locates its key file through its own base-directory constant, while the rest of the app's on-disk data lives under the shared storage root. The key file should be read from, and its directory created under, that same root, so the app keeps one consistent storage location.

Right now `keyFilePath` is a static final built from `PathUtils.baseDir` plus "ntc", and `readKeyFile` calls mkdirs on `PathUtils.baseDir` before opening that path. Other code, like `MaterialRepository`, builds its paths from `StorageDirs.getRootDir()`, so the key file is the odd one out. I'll point both the path constant and the mkdirs call at `StorageDirs.getRootDir()`. They have to change together, or the directory that gets created won't be the one that holds the file. `MaterialRepository` appends names straight onto `getRootDir()`, so it probably already ends with a separator, and appending "ntc" is fine.

A few things need a look. The path is still computed once, when the class loads, so if `getRootDir()` depends on state set up at runtime, the early value sticks. If the old and new roots differ, a key file that already exists at the old place won't be found. Any remaining users of `PathUtils.baseDir` also need checking. A test should pin `keyFilePath` to the root plus "ntc" and check that `readKeyFile` creates the root directory.